The readServer method in ServerConfigDao is more verbose than it needs to be. For every column it reads the value into a temporary local variable and then copies that variable into the matching ServerConfig field, which doubles the line count and makes the column-to-field mapping harder to scan. I want the method shortened to a direct mapping, with exactly the same behaviour as before.

Right now readServer builds a new ServerConfig and, for each of seven columns, stores cursor.getString(cursor.getColumnIndex(...)) in a local named after the column before copying it into a field. The columns are ser_id, lastchange, openfire_address, server_code, ser_ipaddress, ser_name and user_syncaddress. They go into code, lastChange, openfireAddress, unitCode, serverAddress, serverName and userAsyAddress. None of the locals is used again, so they are only noise. Some of the pairings, such as server_code into unitCode and ser_id into code, are easy to lose among the extra lines. Assigning each getString result straight to its field puts the column name and the field on one line.

I am deliberately not adding a helper that looks up an index and reads a string, and I am not caching column indexes. Either would change more than this cleanup calls for. Behaviour has to stay the same: the same getColumnIndex lookups in the same order, the same null handling from getString, and the object still returned. Nothing else in the file needs to change. A test that fills a cursor row and checks that each of the seven fields gets the right column's value would pin down the mapping, especially the non-obvious pairs.